When a challenge owner deletes the only photo in their challenge, the challenge still shows a cover image and the header keeps offering "Invite". The cover should be cleared and the header should offer "Delete" instead, so owners are not left with a stale image and no way to remove the empty challenge.

The test flow shows the intended behaviour. A challenge created by me with a single photo captioned "only" shows "Invite" in the challenge_action header. Deleting that photo from the three-dots menu and confirming the alert should leave the challenge with no image field when fetched from /challenges/{id}, and the header should switch to "Delete". My guess is that today the photo delete removes the join but leaves the challenge's stored cover pointing at it. The activity probably also does not re-evaluate the header action after a local delete. So two fixes are likely: the server clears the challenge image when its last photo goes, and the client refreshes the header state.

I'd rather clear the cover on the server than patch it in the client, so that every client sees the same state. The edge case is deleting a non-last photo. There the cover should probably fall back to a remaining photo, and I still need to check that. The test has to pin down both the header text change and the missing "image" key on the challenge.